The reservation form fields and other custom views are still driven through Java-style setter calls, which look out of place now that the views expose their state as Kotlin properties. The view holders should use property-style assignment for field clickability and value-change listeners. The chained unlocking of date, time, party size and duration must behave exactly as before.

In its init block, ReservationDateTimeDurationViewHolder locks the time, party size and duration inputs, then attaches a value-change listener to each field. Each listener writes into binding.item, which drops the value when nothing is bound, and all but the duration listener then unlock the next field. Party size and duration go through toIntOrNull with a fallback of 0. Today all of this goes through setFieldClickable and setOnValueChangeListener. Since the input view probably now exposes isFieldClickable and onValueChangeListener as properties, the old calls no longer match its API. I could keep thin setter wrappers on the view so callers stay as they are, but that leaves two ways to do one thing. Assigning the properties directly is cleaner.

This is only a change of syntax. The lambdas, the null-safe writes, the 0 fallback and the unlock order all stay the same, including unlocking the next field when no item is bound. The sibling holders (date/time and user information) need the same conversion. So do the other callers that switch to property assignment, such as the parking fragment's adapter listener and data. A test should check that the later fields start unclickable and unlock one after another as values change. It should also check that non-numeric party size or duration text stores 0.